The coupon list crashes when a coupon's created or valid-till date can't be parsed, so the list can't be shown at all. A bad or missing date should not take down the screen. That coupon's row should still appear, showing a placeholder such as "N/A" for the date.

In CouponListAdapter the row code parses the coupon's start and end date strings inside a try/catch that only calls printStackTrace. If parsing fails, startDate or endDate stays null. Execution then goes on to targetFormat.format(...), and SimpleDateFormat.format throws on a null Date. So one malformed date string from the data kills the whole list. The same pattern shows up in both the "Created On : " and the "Valid till : " branches.

The smallest fix is to check for null right where the formatted string is built and use "N/A" in that case. The status_msg HTML template and the setText calls stay as they are. I could format inside the try block instead, but then the label would never be set when parsing fails. A test should feed a coupon with unparseable start and end dates and check that the row shows "N/A" without throwing, while valid dates still come out as "MMM dd, yyyy".